The CPU graph config panel and its calculation task still go through the old static `SessionManager.controller` entry point and the view's `setLoading` call. They should move onto the instance-based session manager API. Then graph calculation keeps working, and an error reply also clears the view's pending state instead of breaking the callback.

Today the hyperlink in `CpuGraphConfigPanel` opens the frontend window through `SessionManager.controller.showFrontendWindow`. Starting a calculation calls `session.view.setLoading(true)`, and `GraphCalculationTask` later clears it with `setLoading(false)`. The other callers are moving to `SessionManager.getInstance()` and its `controller`. So this panel has to follow: it opens the window through `SessionManager.getInstance().showFrontendWindow` and marks the view with `needsRefresh = true` instead of `setLoading`. The comment about the loading state being cleared only in the task's callback still holds.

In the task, the callback used to cast the reply blindly to `MethodGraphDataCommand`. An `ErrorDataCommand` reply would break that cast before the loading state ever cleared. Routing the reply through `controller.defaultDataHandler` lets both reply kinds be handled the same way as unasked data. I chose that over adding a separate error branch. The flag is reset afterwards either way. The handler is nullable, so the flag must still be cleared when it is missing. A test should check that `needsRefresh` is true after queueing and false after both a graph reply and an error reply.